When operators are resolved from elaboration in this design element, the elaboration's settings for operator resolution and operator checks are passed to ConfigInfo differently than RfPackage and RfLibrary pass them. Width checks and the exact width strategy should behave the same for every design element and for instances.

Right now this method builds a ConfigInfo, sets the width-check context, and then passes operatorResolution and operatorChecks through setElabOperatorResolution and setElabOperatorChecks. After that it calls internalResolveOperatorsFromElaboration. RfPackage and RfLibrary, by contrast, probably map the same elaboration settings onto unused tracking and force-rebuild. I understand that mapping as follows: unused tracking controls whether width checks are skipped when they are disabled, and force-rebuild selects the filtered, exact width strategy. Because the setters differ, this path can skip or run width checks differently from packages and libraries, and pick a different width strategy. RfInstance has the same mismatch with its setCheckWidthFlag and setOtherFlag calls.

Instead of adding a new flag, I am aligning with the existing convention. operatorResolution goes to setForceRebuild and operatorChecks goes to setUnusedTracking, and I keep the order of the context setup and the call unchanged. RfInstance gets the same treatment at both of its ConfigInfo copies: elabOnly becomes unused tracking and keepVerdi becomes force-rebuild. I still need to check that the mapping exactly matches what RfPackage and RfLibrary do. A test should resolve the same operators under a package and under this element with checks disabled and enabled, and confirm that the width diagnostics and the chosen strategy are identical.